The combat test that places a melee enemy 40 pixels from the archer depends on the random enemy tiers. Sometimes every candidate enemy is tier 1, no enemy gets chosen, and the test fails. It should always run against a melee enemy.

Right now combatProjectilesAndChase walks the enemies from index 1 up to, but not including, phone.count("enemies"). It keeps the last one whose "tier" is not 1. Tiers are random, so when all of those enemies are tier 1, enemy stays null and phone.place fails on it. The test can pass or fail from one run to the next for no reason the code controls. Even when it passes, which enemy it picks changes from run to run.

The cleaner fix is to make the setup certain and not search for a match. I take enemies index 1 every time. If its tier is 1, I set it to tier 0 with Phone.set, passing the value as a byte. As I understand it, tier 0 is melee and is 16x16 like the tier-1 archers, so changing only the tier should not shift its hitbox or where it lands when placed. I add a comment saying so. The rest of the test stays the same. I still need to check that the field is really a byte and that changing the tier at runtime updates the behaviour the test relies on.